ReviewComparisonComponents does not compile because of how one type is written. In each composable that emits a layout node, the local holding the node constructor from w03.a.b_3 is declared with the type name `oa7$a`, and the Java compiler probably cannot resolve that name. The same pattern breaks many other composable files. These declarations should name the nested type so the compiler resolves it. The node-emitting code and its applier guard should keep working exactly as now. Until this is fixed, the screen cannot be built or tested.

In five places in ReviewComparisonComponents, a composable computes the key hash, the local map and the materialized modifier. It then stores w03.a.b_3 in a local named `constructor`, checks the applier (either `composerImpl.a_4` or a captured `applier`), calls rz2.a() and throws null when that is missing, and otherwise emits the node. The trouble is the declared type `oa7$a`. In Java source a dollar sign is an ordinary identifier character, so this asks for a top-level class literally called `oa7$a`, not the nested type `a` inside `oa7`. Unless such a class exists somewhere, and I still need to check that, every one of these declarations fails to resolve.

The smallest fix is to spell the type `oa7.a` in each declaration and change nothing else. The value source w03.a.b_3 stays as it is, and so do the null checks and the rz2.a() / throw null ordering. I could switch to `var` or to a wider type such as Object. I won't, because the later code probably hands this factory to a typed create-node call, and a wider type would only move the error there. I need to confirm that b_3 is declared as `oa7.a`, or something assignable to it, so the new name type-checks.

The same misspelling shows up in many other composable files, and some of them are also missing imports such as kotlin.Unit and the Function types. Those files have to be fixed together, or the module still won't build. A test should first compile the module. After that, a quick composition check should confirm that each node is emitted when an applier is present, and that the missing-applier path still ends in rz2.a() and the throw.